Editing an account fails whenever its ID is not a plain number. Both loading the record into the edit form and saving the changes produce broken SQL. The edit view and the save should work for any ID value stored in the `accounts` table.

Right now the servlet puts `ID` into the SQL unquoted in two places: the `where` clause of the UPDATE that saves `Code`, `Name` and `AccountGroup`, and the SELECT in the default branch that loads the row for the form. That only works if `ID` is numeric. A text key, or anything with spaces or letters, makes the statement invalid, and `rs.next()` followed by `rs.getString("ID")` then fails. The other columns in the UPDATE are already wrapped in single quotes, so I'll quote `ID` the same way in both statements.

In the default branch the value comes straight from `AppHelper.getRawParam`. I'll pass it through `AppHelper.escapeSqlString` before quoting it, so an ID that contains a quote character doesn't end the literal early. The UPDATE path gets its `ID` earlier in the method, and I still need to check how that value is prepared. The MySQL-style quoting should still match numeric IDs. A test should load and save an account with a non-numeric ID, one containing an apostrophe, and a plain numeric one.